The server payload handler is cluttered with casts the compiler does not need. Reads of typed player attachments are cast to Double or to a raw ArrayList and then to Skill. The stand's movement speeds are cast to double one by one. As a result, the imports for ArrayList and Skill exist only to serve these casts. This noise raises IDE warnings, makes the skill-purchase condition hard to read, and hides the attachments' real types. I want the handler to rely on those declared types and to drop the leftover imports. The stat readouts, skill purchase and stand movement must behave exactly as they do now.

Today the stat readout in ServerPayloadHandler calls player.getData on STAND_SPECIAL_POTENCY, STAND_ATTACK_POTENCY and DAMAGE_RESISTANCE and wraps each result in a (Double) cast before comparing it against the grade thresholds. The skill purchase path is worse. It casts the SKILLS attachment to ArrayList<?>, pulls element data.skill() out of it, and casts that element to Skill to read skillPointPrice. It does this once in the affordability check and again when it subtracts the price from skill_points. The stand-control branch builds its Vec3 with an explicit (double) on each of xSpeed, ySpeed and zSpeed.

The need comes from getData probably being generic over the attachment's declared type. If so, these reads already come back as Double, or as a typed list of Skill for SKILLS. The casts then add nothing, and the raw ArrayList<?> cast actually throws away type information only to restore it by hand. Before I strip anything I need to check the declarations in Attachments. The three potency and resistance attachments have to be Double-typed. SKILLS has to be declared as a list of Skill with index access, not as a raw or wildcard type. If either is untrue, the bare expressions will not compile and the declaration would have to be fixed first.

I could keep the casts and silence the warnings, or split the purchase logic into a helper that does the cast once. Both leave the false impression that the data is untyped. Trusting the declared types is simpler and lets the compiler catch a mismatch later. The Vec3 case needs no helper either: if the speed accessors return float or another narrower primitive, passing them to the double constructor widens them implicitly with the same values as the explicit casts.

Behaviour should not shift. A missing value still unboxes to a null pointer failure during the comparisons, just as it would through the cast. An out-of-range data.skill() still throws from get. The threshold comparisons and the messages sent to the player are left as they are. Once the casts are gone, the ArrayList and Skill imports become unused and should be removed, while Optional and the other imports stay. The client payload handler has the same pattern to clean up: the KeyframeAnimation cast on PlayerAnimationRegistry.getAnimation and the Double cast on rage_amount before setting RAGE_LEVEL. Both depend on those APIs already returning the right types, which I will check too.

Verification is mostly a clean compile with no new warnings. Beyond that, a test should pin down two things. First, buying a skill deducts exactly that skill's skillPointPrice from skill_points and appends the skill index under the player's stand id. Second, a purchase is refused when the points are below the price. It should also confirm that the stat readout reports the same grade letters for values on either side of the 7.5, 10.0 and 20.0 thresholds.